Tapping a breaking-news notification opens the trampoline activity and routes to the alert's link, but the push layer never records the tap as a click. The push-clicked event therefore never reaches analytics. A tap should first go through the push layer's click tracking, which records the click and keeps it until its event is sent. After that the trampoline should open and route to the article as it does today.

Right now MessagingHelper builds the notification's content intent as a plain PendingIntent.getActivity. It targets NotificationTrampolineActivity, and the PushClickMessage is packed in through PushClickIntents.toIntent. The tap goes straight to the trampoline, so the push layer's PushClickTrackingActivity never sees it and nothing calls PushMessagingInteractions.handleClick. I don't want to reimplement tracking inside the trampoline. Instead I keep the trampoline PendingIntent exactly as it is and wrap it: a PushClickPendingIntents helper builds the outer PendingIntent to PushClickTrackingActivity, carrying the trampoline as its destination extra along with the click. The tracking activity then reads that extra through IntentCompat.getParcelableExtra, sends it on, and finishes. I reuse notificationId as the request code so each alert's intents stay distinct.

One thing has to happen first: handleClick throws until PushMessagingInteractions is configured. So PushMessaging's builder now configures it, pulling the device token from the token source. That probably keeps taps that arrive before the push layer is built from working, and I should check that the push layer is always built before a notification can be tapped. Tests should pin down that the posted contentIntent targets PushClickTrackingActivity. They should also show that sending the intent and creating that activity starts NotificationTrampolineActivity and leaves the tracking activity finishing.